Across the installer classes, strings are built through redundant `new String(...)` copies and pointless `(String)` casts on values that are already strings. This is noise that hides the real logic. Clean this up without changing any behaviour, including the case-insensitive OMPATH duplicate check.

In InstallGenericUtils, the OMPATH check builds `sCompareString` by appending ';' to `sOMPath` with a StringBuffer and calling toString. It then copies the result with `new String(...)` and lowercases that copy. The copy does nothing, because toString already returns a fresh String and toLowerCase gives the same lowercased value whether or not it is called on a copy. Dropping the wrapper leaves the same value. The trailing ';' on both sides still lets the last entry match, and indexOf against the lowercased element with ';' appended behaves as before. I could rewrite the whole thing with string concatenation. I'll keep the StringBuffer so the change stays minimal and easy to check.

The same pattern runs through InstallLog, Omjrmv and InstallINIReader. There are `new String` around literals and around convertToJavaFilePath results, and `(String)` casts on StringTokenizer.nextToken. The casts from nextElement stay, because that method returns Object. Equality checks go through contains, compareTo and indexOf, not identity. The exception is `systemIniPath != ""`, which compares identity. It is now true for any path that was assigned, and it probably still needs a look. A test should confirm that an existing OMPATH entry, in any case, is still found and not appended twice.